The XY and float keyframe holders copy instance fields into local variables of the same name for no clear reason, and the XY parser calls its parsed JSON array by an unclear name. I want these methods tidied up so they read clearly, with no change in animation behaviour.

In `addKeyframe`, the code copies `this.context` into a local `context` before doing anything else. It then parses the value into a `JSONArray` named `a1`, returns unless it holds exactly two entries, and reads x and y with `optDouble`. The default-keyframe method copies `this.source` into a local `source` in the same way, and so does `addDefaultKeyframe` in `FloatKeyframeHolder`. These locals only shadow fields of the same name and hold the same value. If I drop them, every later use of `context` or `source` binds to the field, so nothing changes at runtime. I still need to check that no method assigns to those locals, because after the cleanup such a write would land on the field.

I'll rename `a1` to something that says it is the x/y pair. I'm keeping the early returns and the `optDouble` reads as they are. Tests should pin down that empty strings and arrays not of length two are ignored, that translate values still get the dp conversion, and that the default start frames for TRANSLATE, SCALE and float properties keep their current values.